The shared card options object now exposes current conditions and theme colours under different field names, but the hourly forecast card still reads them by the old names. The project cannot build until every card uses the current names. The hourly card needs to read current conditions and theme colours the same way the wind, moon and comfort cards do. The result should look exactly as it does today: the same graph temperature, the same colours on the title, the "more" links and the precipitation labels, and the same style passed to the graph drawing.

Today the hourly forecast card reads the current temperature for the graph from options.weatherData.temperature. It converts that value with WeatherFormatter.convertTemperature and useCelsius. It takes every colour from options.themeColors. Those colours are the title colour on hf_title, the more colour on the two "more" text views when showMore is set, and the title colour on each hour's precipitation probability text. It also passes the whole ThemeColors object, as the local variable style, into the deferred graph drawing that runs after the activity and isAdded check.

The options class has probably renamed these two fields, weatherData to holder and themeColors to transformer. That is why the old references no longer resolve. The wind, moon and comfort cards are being moved to the new names too, so this card needs the same treatment. I could add old-named aliases on the options object instead. That would leave two names for the same data and hide the rename, so I am replacing the references directly.

The local style variable stays typed as ThemeColors, so the renamed field must still hold a ThemeColors instance. I will check the options class to confirm that. The hourly card reads only temperature from the conditions object, so nothing about that value changes apart from where it is read. The deferred graph work still captures style and config before it builds its weak references, and that ordering stays as it is. After the change I still need to search the project for any leftover weatherData or themeColors references in the cards not yet updated.

A test should confirm the project builds. It should render the hourly card and check a few things. The title and precipitation probability text should use the theme's titleColor. The "more" texts should use moreColor when showMore is true. The graph temperature should equal the conversion of the conditions temperature for both Celsius and Fahrenheit. Together these checks show the rename changes nothing a user can see.